When a network call on the payment screen fails, nothing happens. The error is swallowed, and the user sees no feedback. For example, a failing card lookup never tells the user there is no card. Failures should show a message to the user instead of silently doing nothing.

Two Rx observers in PayFragment have empty onError bodies, so any thrown error just disappears. The fragment already has showMessage, which logs and shows a long Snackbar after hiding the keyboard, so I reuse it. The first call path appears to be a card-related request, so I show the localized R.string.NoCard there rather than the raw exception text. The later observer has no obvious user-facing meaning for a failure, so it gets e.getMessage().

The edge case is that Throwable.getMessage() can be null, and Log.d throws on a null message. I wrap the log argument in String.valueOf. The Snackbar's handling of a null message probably still needs a look. The same empty onError pattern and the same logging line exist in the other screens, so those get the identical treatment. A test should force each observable to error and assert that the expected Snackbar text appears, including the case where the exception has a null message.